The talker queue's countdown sometimes ticks on the wrong row. After the list scrolls and a row's view is reused for another talker, the per-second update can overwrite the time shown for some other row. The countdown should only ever update the first talker's time. When the first row is off screen, or the queue is empty, a tick should do nothing rather than touch a stale view or fail.

Right now `listTimeView` collects every time TextView that `convert` binds, with no duplicates. `notifyTime()` bumps `notifyTime`, computes the remaining time from the first item's data, and writes the text into `listTimeView.get(0)`. That assumes the first cached view still shows row 0. RecyclerView reuses views, though, so after scrolling that view may be displaying another row. The countdown then overwrites a different talker's time. Also, the only guard is `listTimeView.size > 0`. If the data has been emptied but views remain cached, the tick still goes on to read the first item.

The fix I have in mind is to tag each time view with `helper.adapterPosition` whenever it is bound. A recycled view then always carries the row it currently shows. In `notifyTime()` I'll pick the first view whose tag is 0 and which `isAttachedToWindow`, and return if none matches. The attached check matters because a view that was scrolled away and detached can still carry tag 0 until it is rebound. I could look the holder up through the RecyclerView instead, but the adapter doesn't hold a reference to it. Tagging keeps the existing cache and needs one line in `convert`. I'll also require `data.isNotEmpty()` before computing, so an emptied queue's tick just passes.

A test should use a RecyclerView with item view cache size 0 and enough rows to scroll. It should check that a tick writes the first row's time. After scrolling the first row off, a tick must leave every visible row's text unchanged. Emptying the data and ticking must not throw.